The battery notification settings screen works, but its code is hard to read and to check. It matches Bluetooth headset broadcasts and connection states with raw strings and bare numbers, compares the SDK level to a plain number, casts every view lookup by hand, and names the "widgetUpdate" flag in a way that says the opposite of what it holds. The battery level screen has the same problems. I want both screens to use the platform's named values and clear names, and to behave exactly as they do today, including which broadcasts they receive.

Today the settings activity reads the MAC and icon from its intent and looks up its image view, three text views and six radio buttons with explicit casts. It reads the "widgetUpdate" preference into a local called hidden_icon and schedules the alarm only when that value is false. Its broadcast receiver checks the action against the literal "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". It switches on the state extra, where 0 or -1 sets the status text back to "No device connected". The filter adds the category "android.bluetooth.headset.intent.category.companyid.76" and the default category. The receiver is registered as exported when the SDK is 33 or higher.

Nothing here is broken. The trouble is that a reader has to know by heart what each literal means. The name hidden_icon also suggests a flag about an icon, when the preference key and the comment are about the widget. Every step below has to keep behaviour the same, so I am renaming and replacing values with their equals, not changing logic.

For the action I use BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, which is the same string. Case 0 becomes BluetoothProfile.STATE_DISCONNECTED. That is a static final int, so it can still be a switch label, and the -1 case stays as it is, because it stands for a missing extra and no platform constant covers that. The plain 33 becomes Build.VERSION_CODES.TIRAMISU, keeping the same greater-or-equal check. The local becomes is_widget_on, and the negated condition and the comment about scheduling stay untouched.

The category needs the most care. I build it from BluetoothHeadset.VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY, a ".", and BluetoothAssignedNumbers.APPLE. That constant is the int 0x004C. Joining an int to a string in Java prints it in decimal, so the result is "76" and the category string comes out exactly as before. If it printed as hex, the filter would quietly gain a different category and match different intents. I also need the new import for BluetoothAssignedNumbers. BluetoothHeadset and BluetoothProfile are probably imported here already, since BluetoothProfile is in use and BluetoothHeadset appears in the imports. Dropping the casts on findViewById relies on its generic form. That should hold, since the project already compiles against API 33 to use RECEIVER_EXPORTED, and the field types decide the inferred type. I keep the Intent.CATEGORY_DEFAULT line and the register_all_receivers branch as they are.

The battery level activity does the same things and should be cleaned up in the same way so the two screens don't drift apart. It compares the action string, reads the device and state extras through their literal keys, adds the company id category and the default category as strings, and casts its view lookups. Renaming its localIntentFilter to intentFilter fits with that. Any other place that registers for these headset broadcasts probably deserves a look as well, but I leave it out of this change.

A test should pin down that the built category string equals "android.bluetooth.headset.intent.category.companyid.76" exactly. It should also check that a CONNECTION_STATE_CHANGED intent with state STATE_DISCONNECTED, and one with no state extra, both set the text to "No device connected". Finally, it should check that the alarm is still scheduled only when "widgetUpdate" is false. A check on registration at SDK 33 and at an older level would confirm the exported branch is still chosen at the same threshold.